When an object is converted to a map, the map should hold the object's current field values. Today a field is only corrected when its map key matches the Java field name exactly, so keys Jackson wrote in snake_case, such as reg_dt, keep Jackson's value. Correction should also cover snake_case keys, without adding keys Jackson left out.

Today correctValue walks the collected fields and overwrites a map entry only when scammer.containsKey(field.getName()) is true. Entities whose Jackson output uses snake_case names, like SystemEntity's reg_dt and mod_dt, never match. Their entries keep whatever Jackson serialized instead of perfector's actual value, which probably matters most for dates. I will route each field through putEitherCamelAndUnderscore, passing the camelCase name and the value. It should write under whichever of the two keys exists and throw a RuntimeException when neither is present. That throw means Jackson omitted the field, so I catch it and do nothing, which keeps the rule that no keys are added. I will also update the doc comment to match.

The existing catch for IllegalArgumentException stays first, and it has to, because that exception is itself a RuntimeException. A reflection failure is still logged, while the "not in the map" signal is silent. One catch: any other RuntimeException from the helper will also be swallowed, so the helper should throw only in that one case.

Tests should check three things. A snake_case key gets the entity value (SystemEntity's reg_dt). A camelCase key still works (DeptEntity's regDttm). A field Jackson omits, such as tmzCcd, appears under neither name.